The adapter behind the rent-package price list on the confirm-order screen has a name, TradingCircle_BookPaymentstatus, that says nothing about what it shows. It renders the list of rent-number package options and marks the chosen one. It should carry a name that describes that role, so readers of the screen, the adapter and the tests can tell what it is. Behaviour must not change.

TradingCircle_ShoppingActivity keeps its package list adapter in certificationDownload. It builds that adapter late, right after selecting ivRadio, and attaches it to myInsureRecyclerView. Until then the field is null, and earlier ?. calls do nothing. The adapter class is a BaseQuickAdapter over TradingCircle_RentNumberConfirmOrderPackageBean using R.layout.tradingcircle_mune_device. Its doc comment already calls it a price option list where choseStatus marks the choice. The class name is what's wrong. I'll rename it to TradingCircle_RentNumberConfirmOrderPackageAdapter, which matches the bean it binds and follows the existing MaiHaoMeHxRentNumberConfirmOrderPackageAdapter naming. Wrapping it in an alias or subclass would keep the confusing name alive, so a plain rename is better.

The rename has to reach the import, the field type and the construction site in the activity. It also has to reach RentAccountTest, which casts the recycler's adapter in two tests. Any other reference to the old name still needs a search across the project. I'm not changing construction timing or the null-until-set behaviour. The existing tests should pin that down unchanged: the adapter fills to 5 packages, or 4 when the overnight option is excluded, and clicking the "日租" item and then paying works as before. A stale cast would fail to compile, so those tests guard the rename.